Several test classes each set up the app's shared preferences by hand before a test runs. They answer the first-start weight-unit question with kg and mark one-time tutorials or prompts as already shown. The same raw SharedPreferences calls are copied across files. The main-screen test also keeps its own private weight-unit helper. This setup should be shared so the tests stay consistent and short.

In MainScreenTest, a private static weightUnitChosen writes "weightUnit" = "kg" into "Preference_File". The tips test writes "viewed_once" into "Workout_Customise_Tute" directly. WorkoutJobsTest and LogsJobsTest repeat the same kind of commit for "Set_Weight_Unit"/"run_once" and the other tutorial files. LogsJobsTest writes with Context.MODE_PRIVATE where the others write 0. That gives the same result, but it is a needless difference. All of this is test setup that several screen tests need, so it belongs in the shared AppDriver next to launch and signUp.

I am moving weightUnitChosen into AppDriver unchanged, as a public method. I am also adding a seen(file, key) helper that commits a true boolean. That one method covers both the tutorial "viewed_once" flags and the "run_once" first-start flag, with no per-tutorial methods. MainScreenTest then drops its private copy, statically imports the shared one, and calls AppDriver.seen for the tutorial. The stored keys and values stay exactly as before, so the tests should behave the same. The existing tests passing unchanged is the check.